When a user saves a funny-background photo, the JPEG in DCIM/Camera is the size of the whole on-screen container. When the background picture does not fill that container, the saved image gets black bands above or below it. The saved file should hold only the background picture's area, with the stickers placed over it, so the shared result looks like the picture and not like a screenshot of the screen layout.

Right now SaveTask.onPreExecute sizes tempBitmap from containerLayout's width and height and fills it with black. It then draws backgroundBitmap into zoomView.getBitmapRect() and draws the stickers on top. The rect is in container coordinates. Anything in the container outside the rect stays black, so a letterboxed picture comes out with black bands. I want the bitmap to be exactly the size of that rect instead, using its rounded width and height. Then I translate the canvas by minus the rect's left and top. That way drawBitmap into rect and stickerView.drawStickers can keep drawing in the same container coordinates and still land in the right place. This is cleaner than working out offsets for each sticker. Stickers hanging past the picture's edges simply get clipped. The old null check on the rect can no longer stay, because the size now comes from it. I'm assuming getBitmapRect is set by the time save is tapped, but that needs a check. I'll update the doc comment to match.

The test should run with native graphics and decode the saved JPEG. Its height should equal the rounded rect height. The pixels at the top and bottom centre should be the background's blue, not black, which proves there are no bands.